The flag passed to childRightAnswer has a different, vague name in each layer: "answer" in the preference layer and "fastAnswer" in the repository. Passing true actually resets the child's right-answer streak. The names should say what true means, so callers pass the right value.

The preference implementation reads the stored count for the child. It resets the count to 0 when the count is already at 10 or above, or when the flag is true. It adds one when the flag is false, then commits. So true means the streak is broken, which for a method called childRightAnswer reads backwards. The repository's name "fastAnswer" suggests a meaning the logic does not have at all. I'll rename the parameter to wrongAnswer in the interface, in PreferenceRepositoryImpl and in the delegating method in RepositoryImpl. Then all three layers agree, and the existing interface comment (true resets, false increments) reads naturally.

This is a rename only, so behaviour stays identical, including the wrap where 10 followed by false gives 1. Flipping the flag's meaning instead would silently invert every caller. Each call site still needs a look, to confirm it passes true for a wrong answer, since a rename cannot catch a caller that already has it backwards. A test should pin down that true yields 0, false increments, and 10 followed by false yields 1.